The list helper in app.ui is referenced by two names across the codebase. SpeechUtil already calls ListUtil, but TtsManager, the cache stores, DailyStorage, NewDailyApi and ExplainWebViewClient still import CollectionUtils. The helper should be consolidated under the single name ListUtil so every caller uses one class and the build resolves consistently. Behaviour should stay unchanged.

Right now TtsManager imports app.ui.CollectionUtils. It uses it twice: newArrayList() initialises the static dicInfoList, and loadList(JniApi.getAppContext(), AppConfig.ttsInfo) fetches the stored TTS dictionary IDs before getSpeechList and applyVoiceEngines run. The helper is being settled under the name ListUtil, so I'm switching the import and both call sites in TtsManager. I'm keeping the method names newArrayList and loadList as they are. This should be a pure rename, and I don't mean to change any logic.

The same swap is needed in every other user of CollectionUtils: HttpCacheStore, CacheManager, DailyStorage, NewDailyApi and ExplainWebViewClient. Two of those callers, HttpCacheStore and CacheManager, also use isNotEmpty and formatCollection, so ListUtil probably has to provide all four methods with unchanged semantics. SpeechUtil currently calls ListUtil.readList but does not import the class. There it should gain the import and call loadList, so that both TTS paths read lists the same way. A search for leftover CollectionUtils references is still needed. Compiling the project is the main check, plus confirming that the TTS list reload still yields the same dictionaries.